The refund receipt page is broken. As soon as it opens, it runs the confirming refund call with a placeholder receipt number of zero, before the user has seen any preview. Its helper classes do not fit the view model they work with, so the page probably does not build. The success message also shows the refund receipt number where the refunded amount belongs.

The page should open in a loading state and fetch the refund preview for the receipt. It should confirm only when the user submits. On success it should report the receipt number and the formatted refund amount, then return to the previous screen with a reload signal.

Today `RefundReceiptPageViewModel` reads `receiptNumber` from the `SavedStateHandle` and fails construction if it is missing or null. It then wraps that value in `RefundReceiptFragmentArgs` just to read it back. The `init` block launches `loadReceipt()`, which calls `getPaymentByReceipts(receiptNumber, selectedReceiptNumber ?: 0)` through `RefundStateCollector`. That collector is the success path: it shows the "invoice has been canceled" snackbar and navigates back with the `RefundReceiptResult` bundle. So the page confirms a refund at startup, before `loadFees` has set `selectedReceiptNumber`, and the zero fallback is what gets sent.

The collectors live in their own files and need the view model's internals. `RefundSubmitCollector` writes `mutableState` and the selected number. `RefundStateCollector` reads `receiptNumber` and `amountDecorator`. `loadRefund` reads the selection and the payment use case. The view model keeps all of these private. The collectors call `setSelectedReceiptNumber`, `getSelectedReceiptNumber`, `getPaymentUseCase` and top-level `ralmedex.core` helpers, which probably don't match what exists. Rather than add accessor methods, I'll make these members `internal`. The collectors are in the same module, and that keeps the call sites plain. I'll also import `navigateBack`, `showSnackBar` and the others from `EventViewModel.Companion`, and the strings from `StringIds` instead of `resources.Strings`. I'll drop the `RefundReceiptFragmentArgs` round trip because the handle already yields the `Long`.

For the flow itself, `init` will call `initWait(this)` instead of `loadReceipt()`. I still need to check that `initWait` does what the page needs first, probably fetching the preview through `loadFees`. `loadReceipt()` becomes `internal` and serves only as the confirm step after the preview, with a `0L` fallback to match the `Long` parameter. I'll rename `loadFees`'s parameter to `number`, because it is a receipt number, not a use-case code. The state moves to the nested `RefundInitState.IsLoading` and `RefundInitState.ShowData` forms. `ShowData` now takes `amount` and `receiptNumber`. I'll reword the `mutableEnabled` comment to say it is true while the refund is being confirmed, and describe `loadRefund` as cancelling a pending refund. In `RefundStateCollector`, the amount argument must be `result.refundAmount`, not `numberOfRefundReceipt`. The receipt number should be formatted with `toString()`, and the named arguments must match the companion signatures.

Edge cases stay as they are. A missing argument still throws `IllegalArgumentException`. `submitRefund` with no selection still shows `something_went_wrong` in `ErrorStyle` and navigates back. `loadRefund` with no selection navigates back without calling the use case. The state must still be declared before `init`, because initializers run in textual order.

Tests should check several things. A freshly built model emits `IsLoading`, and `getPaymentByReceipts` is not called during construction. Building the model without the argument throws. `submitRefund` with no selection produces the error snackbar and back navigation. A preview result sets `selectedReceiptNumber` and emits `ShowData` with the formatted amount. A confirm result shows the success snackbar with the receipt number and the formatted refund amount, and navigates back with `updateData` set to true.